Screens that draw with the app's colours read them through a subclass named c4.b_2, using fields with single letters (a, b, c, d, e). Nobody reading the countdown overlay, the product picker or the consent screen can tell which colour is meant. The same problem hits the lambda holder that the consent dialog uses, h0_2. I want every colour reference to use the shared palette's descriptive names, and comments to name the lambda holder by a readable name. The b_2 alias should stop being listed as a palette alias. Nothing on screen should look different afterward.

Today the day-fortune overlay in MainScreens takes its colours from c4.b_2, a class that extends ColorPalette. It fills the full-screen clickable background with b_2.e. The pill behind the hide button, which holds the countdown outline, is b_2.c at 0.45 alpha. The day title uses b_2.c and the summary uses b_2.d. The comment above policyLink says the link belongs to "d0.h0_2 kind 8". Neither name says what it is. That makes the overlay hard to maintain, and the same unclear references are spread across other screens.

The values already exist under descriptive names on ColorPalette itself; background, for example, is the cream 0xFFFFF8EA. The letter fields appear to be a second name for the same palette. The fix is to point each call site at the named field and drop the alias from the list of subclasses in the ColorPalette doc comment. I could add documented getters to b_2 or rename its fields in place. That would keep two names for one colour, and the doc comment already says several classes extend ColorPalette, so the base class is the obvious single source.

The key risk is choosing the wrong colour for a letter. From how each letter is used, e is the full-screen fill, so background. c is the title and heading text, so textPrimary. d is the smaller explanatory text, so textSecondary. b tints the progress spinner and the faint explanation card, so primary. a colours the "more" link, so accent. Before switching anything, I have to confirm that each letter on b_2 holds exactly the same long as the named field I map it to. If any letter differed, the change would quietly recolour something.

MainScreens needs an import of c4.ColorPalette. The overlay's background, the pill behind the hide button, and the two Text calls then switch to background, textPrimary and textSecondary. The 0.45 alpha on the pill, the font sizes, weights and line height do not change. Neither does the graphicsLayer alpha driven by progress, nor the onClick and onHide wiring.

Other files need the same treatment. ProductPickerContent reads a, b, c and d for its title, link, spinner, tint and secondary text. PrivacyConsentScreen uses e for its backdrop. It also builds its dismiss lambda and the dialog's text lambda from b0.a_2 and d0.h0_2. Those holders get readable names, Function0Lambdas and ContentLambdas, and the policyLink comment in MainScreens should say ContentLambdas kind 8 to match. Once no caller uses b_2, I should check whether anything still needs the class before removing it.

A test should pin down that the mapping changes no value. It can assert that the named fields equal what the letter fields held: background equals the old e, textPrimary the old c, textSecondary the old d, primary the old b, accent the old a. A screenshot or semantics check of the overlay should also show the same background, text colours and pill tint as before.